The card selection cache's accessors are being renamed across the app: `getEntry` replaces `getCheckSet`, and `countChecked` replaces `getCheckedCount`. The homework-put adapter still calls the old names and will stop compiling. Update it so the category rows keep showing the "已选" selected count as before.

In the category-end row, `HwPutAdapter` looks up the cached `PartCheckSet` for `category.getId()` through `CardSelCache`. If the set is not null, it shows `tv_count` only when the checked count is above zero, with the text "已选\n%d". `CardSelCache` is being reworked, and other callers move to its new names as well (`getOrCreateEntry`, `getCheckedExtraParams`, `getTypeCode`). The lookup becomes `getEntry`, and the set's count becomes `countChecked()`. This adapter is one more caller of the old names.

I'm only swapping the two call sites and keeping the logic the same. The null check on the set and the `count > 0` visibility rule stay as they are. I need to confirm that `getEntry` still returns null for a category that isn't cached, not an empty set. If it returned an empty set, the hidden-when-absent behaviour would still hold through the zero count. A quick check worth pinning: a category with no entry, one with zero checked, and one with some checked, each showing the badge correctly.